During an ongoing video call, the screen can dim and turn off after the app goes to the background and comes back. This happens even though the call continues. The screen should stay on for the whole call, including after every return to the foreground, so users aren't interrupted mid-call.

Right now the fragment sets FLAG_KEEP_SCREEN_ON on the activity window only once, in the setup path where it also sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The comment there says the flag is cleared again in onPause. So after the first pause, such as the user switching apps, the flag is gone. When the fragment resumes, onResume only calls super and logs the screen event through eventLogSender, so nothing puts the flag back. For the rest of the call, the screen timeout applies again.

The simplest fix is to add the flag again in onResume, which mirrors the clear in onPause. I'm leaving the existing add in the setup path alone and adding the flag a second time there is harmless. I'll reword its comment to say the flag is cleared in onPause and set again in onResume. I'd rather not drop the clear from onPause, because the flag should not linger on the activity window while the call screen isn't in front. A test should pause and resume the fragment and check that the window flags still include FLAG_KEEP_SCREEN_ON.